Tapping the support/helpdesk link can fail to open the Telegram chat when it is launched from a non-activity context. Its intent flags come from a shared helper instead of being stated explicitly. The launch should always start in a new task, so the link opens reliably from any context.

In the kind 0 branch of OpenLinkAction, the flags for the tg://resolve VIEW intent come from IntentFlags.flags, a shared value whose contents I cannot tell from this spot. The context here is whatever OpenLinkAction was built with, not necessarily an Activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so depending on an indirect value is fragile. I'd rather set Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the IntentFlags import.

I keep the local `flags` variable so the code further down that applies it to the intent works unchanged. If IntentFlags has no other users, I should probably remove it, but I still need to search the project first. A test should confirm that the intent fired for kind 0 carries FLAG_ACTIVITY_NEW_TASK and the expected tg://resolve URI.